Across the app, Volley requests are built as StringRequest objects but stored in variables named as if they were JSON object requests, such as jsonObjReq, jsObjRequest, jsonObjectRequest and jsonObjectRequest3. Anyone reading the code is led to expect a JSON response type when the listeners actually receive plain strings. The request variables should be named consistently and truthfully, so the code says what kind of request it is. Behaviour, endpoints and retry settings must stay exactly as they are.

In this activity there are two methods, one posting to the onboarding roadmap endpoint and one to the road-map document details endpoint. Each builds a StringRequest with a Response.Listener<String>, yet each stores it in a local called jsonObjReq. The same local is used to set a DefaultRetryPolicy of 5000 * 100 ms with the default retry count and backoff multiplier, and is then handed to VolleySingleton's addToRequestQueue. The misleading name probably comes from copying a JsonObjectRequest template. Since the response is parsed as a string, a reader could wrongly assume Volley has already parsed the body into JSON.

I'll rename the local to stringRequest in both methods, along with its two later uses, setRetryPolicy and addToRequestQueue. I'm not changing the request type to JsonObjectRequest to make the old name true, because that would change how responses are parsed and how errors surface. That is a behavioural change, not a cleanup. Other classes, among them the countwise home page fragment, the predictive comparison fragment, the merchant-wise excess reports activity and the surprise fragment, get the same rename so the convention holds across the app. I should check the remaining request sites for leftovers like jsonObjectRequest3.

Each rename is local to its method, and the anonymous inner classes don't refer to the variable, so nothing should shadow or clash. In methods where the variable is declared final, I'll keep the final modifier. Compilation is the main check. There's no logic to unit-test, but a quick manual run of both roadmap calls should confirm that the progress bar, the responses and the retry timeouts behave as before.